The screen saver keeps running its delayed fade-out after the activity is destroyed, which can touch views that are gone. The image can also land in the wrong spot because its position is computed before it has been laid out. Exiting should be clean and placement correct.

In ScreenSaverActivity, when the fade-in animation ends, onAnimationEnd creates a new Handler each time and posts a delayed start of animationEnd after stayTime. Nothing keeps a reference to these handlers, so onDestroy can't cancel them. Each pending callback holds the imageView and the activity after the user leaves. The code then calls setXYPosition(imageView) straight away. That probably depends on the view's measured size, and right after setup it may still be zero, so the remaining space comes out wrong.

I'll keep one handler as a field, use it for the delayed fade-out, and call removeCallbacksAndMessages(null) in onDestroy next to disposables.dispose(). Keeping a single handler is simpler than tracking individual runnables. For positioning, imageView.post runs after layout, which avoids adding a global layout listener. A test should destroy the activity during the stay window and check that the fade-out never runs. It should also check that the first position keeps the image inside the screen.